The setup code of the image location list screen wraps its adapter in repeated explicit casts to ImageLocInfoAdapter before setting data and the location click listener. This is noisy and hides the adapter's real type. The calls should read plainly, and the screen should behave exactly as before.

Right now the activity creates a new ImageLocInfoAdapter and assigns it to the imageLocInfoAdapter field. It then casts that field back to ImageLocInfoAdapter twice: once to call setData with dataList, and once to call setLocClickListener. The casts suggest the field was meant to hold a more general adapter type. The field is probably already declared as ImageLocInfoAdapter, which would make both casts redundant. I still need to check the declaration to confirm this.

If the field is declared with the concrete type, the simplest fix is to call setData and setLocClickListener on the field directly. If it turns out to be declared more generally, I would narrow the declaration to ImageLocInfoAdapter rather than keep casting. I also need to check whether anything else in the class relies on the wider type. Either way the runtime behaviour is unchanged: the same adapter instance gets the same data and the same listener, and the click handler still clears FileOperationHelper.imageDataRect. A successful build is the main check. A quick run should confirm that the grid still fills with items and that tapping an item still triggers the handler.